The activity's view model factory looks up a Hilt entry point with the entry point class first and the component second, which is the reverse of EntryPoints.get(component, entryPoint). The binding helpers need an adapter in that argument order so the lookup can go through them.

DiAdapters is a small final class of static helpers. Each one wraps a library call whose argument order differs from how a caller invokes it. checkNonnegative, for example, takes the name first and the value second, then delegates to ImmutableMap.builderWithExpectedSize. Nothing in the class yet covers Hilt's EntryPoints.get, which takes the component first and the entry point class second. The activity's view model factory asks for an entry point the other way round, so I need a matching static method that swaps the arguments back and returns the result. I will follow the existing pattern: a one-line delegate with a short doc comment saying it is EntryPoints.get with its arguments swapped, plus the dagger.hilt.EntryPoints import.

I return Object rather than making the method generic. That matches how loosely typed these adapters already are, so the caller has to cast to its entry point interface. I am not adding checks of my own: EntryPoints.get keeps whatever it already does with a component that does not implement the entry point. A test should probably confirm that the adapter returns the same instance as EntryPoints.get(component, entryPoint) for a component that implements the interface, which shows the two arguments reach the right places.